The splash that shows before the licence answer arrives should display the version text along with the logo, and should reach the same initial appearance as any later restore. Today only the logo is set up there. A test should confirm that the splash is visible and shows the expected version text before the menu appears.

In onCreate, MMenuActivity currently calls setupLogo on the splash view group and nothing more. The version text, footer and listeners come from elsewhere, so the screen that shows before licenseChecked turns true can be missing them. I want onCreate to call restoreState(defaultState) instead, which should set up the splash with the logo, the version text, the footer and the listeners in one place. That is better than adding more setup calls next to setupLogo, because the fresh-start view and the restored view would drift apart. I still need to check that restoreState with defaultState has no side effects that expect the licence result to be known already.

In startsInEvaluationMode, the start() helper would hide this stage, so I build the activity from the package's launch intent and call only create() at first. At that point the test should assert that R.id.version matches buildVersionText() and that R.id.splash is VISIBLE. After that it continues through start, postCreate, resume and visible, and awaits the menu before running the existing evaluation-mode assertions.